Folder cover loading in FolderAdapter carries a redundant cast of the first photo-list entry to ImageAndVideoBean before getPath() is called. The line is noisy and hides the list's real element type. It should read cleanly and keep loading the same cover image.

Today, when a folder's photo list is not empty, the adapter takes the first entry of getPhotoList(), casts it to ImageAndVideoBean, and passes its getPath() to Glide, which loads it into folderViewHolder.cover. Per the comment, that entry is the newest item when MediaScanner filled the list. The cast looks redundant. It only compiles away cleanly if getPhotoList() is typed with a generic element that already exposes getPath(), and I still need to confirm that in MediaFolder. This fits the same cleanup elsewhere, where redundant casts on presenter, this.position and getViewBinding() results are being dropped.

I keep the MediaFolder cast on folders.get(i) for now, because the folders list type may not be generic. Behaviour must stay the same. The isEmpty guard stays, and so does the selectedPosition visibility logic that handles recycled rows. A test should check that a non-empty folder loads the path of its first item, and that an empty one skips loading.